Two gameplay bugs need fixing. On a phone-selected song, once one click time finds no free lane, every later click is also left without a note, even when a lane has room again. When linked notes resolve, some waiting notes are skipped and never get paired.

In the note-spawning loop for Config.SONGS.SELECTEDSONG, `spawned` is declared once, before the loop over `noteTimes`. So when one time finds no lane with room, the flag stays false for every time after it, and those notes are dropped. The fix is to declare it inside the loop, so each time starts fresh and tries its own lanes. A test should feed click times crowded enough that one of them (1.3 in 1, 1.1, 1.2, 1.3, 2) finds no string with room. It should check that the later 2 s still gets a note, and that every placed note has a type.

In the linked-note pass, the code removes a matched waiting note from `allLinks` while walking forward by index. Each removal shifts the following note into the slot just checked, so that note is skipped. Walking backward from the last index avoids this without a separate removal list. The hidden parent's cleanup elsewhere relies on pairing working reliably.